The background tasks in this screen and its sibling list and detail screens assign the network response to a throwaway local (often `_data`) only to return it on the next line. This clutters every fetch. I want each fetch to return the response directly, with no change in behaviour.

In nextshowfilms, both AsyncTask subclasses build an empty List<NameValuePair> in doInBackground and pass it to Assist.postData for the movie/nextshowfilms endpoint. Each stores the result in a local `_data` and then returns it. That local does nothing. It also shares its name with the onPostExecute parameter in several of these classes, so a reader can mistake it for shared state. The same shape repeats across the related movie, KTV, express and search activities, and I plan to clean them up together so they stay consistent.

The fix is to return the postData call directly. I'm leaving the URLs, including their doubled slashes, and the parameter lists exactly as they are, so nothing observable changes. No null handling is needed, because the value handed to onPostExecute is the same either way. A test, if anyone writes one, would only need to confirm that each doInBackground still returns whatever postData yields.